Our XPath evaluator departs from XPath 1.0 in ways that break real signatures. An absolute path inside a union or predicate corrupts the context of the expression around it. Filter predicates always see position 1 of size 1. Unions do not come out in document order. substring() only accepts a node set and treats its third argument as an end index. Booleans compared with strings give wrong results. The XPath Filter 2.0 transform keeps only the selected nodes, not their subtrees, and mishandles unions of absolute paths. These must follow the specifications, or digests will not match.

The worst fault is in LocationPath2. When it evaluates an absolute path, it writes the document node, position 1 and size 1 into the caller's EvaluationContext before selecting. In "/doc/a | b", the relative path b is then evaluated from the document instead of from the original context node. The same thing happens inside a predicate such as "//a[/doc/b and @id > 1]". I am not going to save and restore the fields. The absolute path gets its own EvaluationContext at the owner document, built with the caller's root and namespace context, and the caller's context is never touched.

FilterExpr tests each node alone with position 1 and size 1, so "(//a)[2]" and "(//a)[last()]" cannot work. UnionExpr returns whatever order NodeSet.union produces. Both need a document-order view of a set, so I am adding an ordering method to NodeSet. It compares the underlying DOM nodes with compareDocumentPosition. A node with no DOM node of its own, which is a namespace node, sorts right after its parent element. FilterExpr then walks the ordered input, giving each node a running position and the input size. UnionExpr returns the union in that order, which also means "string(/doc/b | /doc/a)" uses the first node in document order.

The substring() function casts its first argument to NodeSet, so any other type throws ClassCastException. It rejects anything but NumberValue for the other two arguments. It truncates the start instead of rounding. It uses the third argument as an exclusive end index. It returns "" whenever the start is below 1 or the end reaches the length. I am rewriting it from the XPath 1.0 definition. The string is the first argument's string value. Start and length are converted to numbers and rounded as floor(x + 0.5). A character at 1-based position p is kept when p >= start and p < start + length. NaN comparisons then fail naturally. Cases worth pinning down are substring('12345', 1.5, 2.6) giving "234", a start of 0 giving "12", and a string argument '2' being converted to a number. In BooleanValue, equality against a string currently compares string forms. XPath 1.0 converts the string to a boolean instead, so "true() = 'x'" must be true. A plain toString() returning "true" or "false" is probably also what string(1 = 1) needs, though the string conversion path still needs a look.

In XPathFilter2Transform, S' currently holds each selected node plus its namespace node. The filter 2.0 specification means the whole subtree. So for each selected node I will take its descendant-or-self axis (probably axis 6) and add each node, its attributes (probably axis 3) and its namespace node. The check for an absolute path is a plain startsWith("/"), which also catches "/doc/a | /doc/b". I will ask the parser whether the expression is really a LocationPath2, and let unions fall through to the general path. The XPath element produced by toElement also lacks a declaration binding its dsig-xpath prefix to the filter2 namespace, so I am adding that.

The XPathTransform test needs a prefix declared on the XPath element itself, as in the Recommendation. I still need to check that the element constructor resolves prefixes from there.

For tests, I need a context-node overload of eval to exercise "/doc/a | b" from a non-document node. The existing expectations change too. Intersecting with "/doc/b" now includes b's descendant. Subtracting ds:Signature now drops three nodes. substring(/doc, 2, 3) now reads as a length of three.